On the unsalable goods screen, paging breaks in two ways. If the server returns an empty or missing list, the screen can crash. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The list should survive missing data and retry the same page after a failure.

In the success callback, after clearing `goodListBeen` when `page == 1`, the code calls `goodListBeen.addAll(list)` without checking `list`. When the parsed response carries no list, `list` is probably null, and `addAll(null)` throws a NullPointerException on the main thread. I'll guard the add with a null check. Clearing on the first page stays as it is, so a null first page still shows an empty list rather than stale rows. The panel close and background reset right after it also still run.

In `onFailure`, the refresh and load-more spinners finish, but `page` keeps whatever value it was given before the request. That is probably an increment on load-more, so the failed page is lost. I'll decrement `page` on failure unless it is 1, so it never drops below the first page. A test should cover two cases: a null list on the first page and on a later page, and a failed load-more followed by a retry that asks for the same page number.